The SDK version "1.1.0" is hardcoded as a string literal in many places. It appears in the error report's User-Agent and WOVN-SDK-Ver field, in the API client's request headers, and in the ready log message. Every release needs each copy found and edited, and they can drift apart. The version should come from one place. The API level 19 checks should also read more clearly.

In ErrorReport, the POST that sends an error report sets the User-Agent to "Translator.example/1.1.0" and puts a WOVN-SDK-Ver pair of "1.1.0" into the JSON body. ApiClient sends the same literal in its X-WOVN-SDK-Ver header on both GET and POST, and the load path logs "Wovn is ready 1.1.0". Bumping the version means editing every copy, and one that is missed makes a report disagree with the headers. I'll point all of these at a single constant, Wovn.SDK_VERSION, and interpolate it into the User-Agent. Build config could supply the version instead, but a constant on Wovn can be reached from every call site, including plain unit tests. The bare 19 in the TLS socket factory check becomes Build.VERSION_CODES.KITKAT. It is the same value, so the factory still applies only on API 19 and below, and only to HTTPS connections.

While I'm in ErrorReport, targetPairs can be a val, because the list is only added to and never reassigned. The identity comparison on 406 in ApiClient becomes a value comparison against HTTP_NOT_ACCEPTABLE. A test should check that the version sent in the reported body and in the headers equals Wovn.SDK_VERSION, and that no stray "1.1.0" literal is left anywhere.